The wallet UI's flagged-list launcher currently hands its arguments to `H_2.d` inside a generic empty-value wrapper and accepts an untyped `List<Any?>`. The launched work is really about choosing the nearest slider option, so it should carry a typed list of integers and use a slider-option wrapper.

Right now `flaggedListLauncherAlt` takes a flag, a `c_2` action, a `List<Any?>` and an `E_2` zone. It wraps all four in an `EmptyValue` and passes that to `H_2.d`, after the zone and two nulls, with 7 as the last argument. The `EmptyValue` name doesn't say what the launched work does, and the untyped list lets anything through, even though slider options are integer positions. The sibling `flaggedListLauncher`, which calls `e1_2.d`, has the same problem with `ClearKeys`, so the two should change together.

I'll switch this launcher to a `NearestSliderOptionSelector` and narrow `msg` to `List<Int>`. The argument order and the call shape to `H_2.d` stay as they are. I'm not renaming `EmptyValue` in place, because other code may still depend on it. That new class has to accept the narrowed list. Every caller also has to pass integers now; any that builds a mixed list needs a look. Both doc comments should name the new type. A test should check that `H_2.d` receives the selector with the same flag, zone, action and list.